The teacher-side fragments and the profile load callback are cluttered with decorative banner comments, such as box-drawing dividers labelled "Fields", "Lifecycle", "Helpers", "Avatar" and "Stats". They restate what the code already makes obvious, add visual noise, and drift out of date as methods move. The goal is to strip these section markers so the files read cleanly. Explanatory comments that say why something is done must stay, and behaviour must not change at all.

In ProfileLoadCallback's success path there are four divider comments. One sits above the avatar block that loads photoUrl with Glide or falls back to the placeholder. One sits above the setTextOrDash field bindings, one above the stats (classCountText and the date-truncation text), and one above the updateNavHeader call on TeacherDashboardActivity. None of them tells a reader anything that the next line doesn't. The same banner style appears in DashboardFragment, StudentListFragment, ProfileFragment, TeacherMaterialsFragment and MarksEntryFragment, so I'm removing them across all of these in one pass for consistency. Cleaning just one file would leave the style half-applied.

I'll keep the comments that carry real information. Examples are the note that formatOrDash already maps blanks to a dash, the explanation of the first-ten-characters date cut, the shimmer remarks, and the classId 0 note in loadStudents. I considered replacing the banners with shorter headers, but the methods are small and well named, so plain removal is simpler. This is comment-only work. The only other edits are collapsing the blank lines left behind so spacing stays tidy. No tests are needed beyond confirming that the build still compiles and the existing behaviour tests pass unchanged.